When the view-and-sort window opens from the gallery, the stock library's filter switches (talent released, 4K only, property released, editorial) don't show what is actually stored. It should show the saved filter for the stock library and show no filter panel for other sources.

Today the open handler in GalleryClickJob rebuilds ViewSortWindowState with the window flag set. It passes along whatever viewAndSortValsaraState the window already held. That panel can be stale, and it appears for every media source, even though only Storyblocks has these switches. The stored truth is the state's storyblocksFilter, which the companion updateFromStates now fills from the four stored preferences. So I build the panel from that filter when currentMediaSource() is Storyblocks and return null otherwise.

I keep isValsaraDisplayOpened from the existing panel, defaulting to false when there is none, so reopening doesn't collapse it. I pass an empty item list for the panel, which is probably fine because the panel's items don't come from the filter. withFilter keeps an open window in sync once the preferences arrive, and it leaves a null panel alone. A test should open the window on Storyblocks with stored switches and see them reflected. On another source it should see no panel.